Saving preferences to a file that another program has locked currently wipes that file. saveFile correctly reports failure, but the file ends up empty. It should be left exactly as it was. Loading preferences can also leave a system property removed if the import throws. The singleton getInstance isn't thread-safe either. Preference files are shared between processes, so a failed save must never destroy the other process's data.

Right now saveFile opens a FileOutputStream on the target path in the default mode. That truncates the file to zero bytes before tryLock is ever attempted. If another process holds the lock, lock stays null, we skip the export and return false, but the truncation has already happened. The fix is to open in append mode, which does not truncate, and call channel.truncate(0) only after the lock is held. I also flush the BufferedOutputStream explicitly before setting success. That way the exported bytes reach the file while we still hold the lock, and a write failure is caught rather than surfacing later. A test should save once, record the file length, lock the file from a separate RandomAccessFile channel, assert that saveFile returns false, and then check the length is unchanged.

In the load path we remove a system property, call Preferences.importPreferences, and then restore the property. If the import or createDelegate throws, the restore is skipped and the property stays lost for the whole JVM. Wrapping both calls in try/finally fixes that. Separately, getInstance uses lazy initialization without synchronization, so two threads can each create an instance. Making the method synchronized is the simplest remedy.